The favorites exercise screen misbehaves in three situations. When a user switches course, the current question list empties at once, while the pager is still showing the old pages and before the new questions have arrived. When the user confirms removing a question from favorites and then swipes before the server answers, a different question than the one confirmed gets removed. Each time the pager is set up again, the page-change handling runs one more time per swipe. The screen should keep showing the old questions until the new course's list arrives, remove exactly the confirmed question, and react once per page change.

Today the `courseId` branch of `onMessageEvent` clears `mResultsBeans` straight away, sets `pageNum` to 1 and fires `getmycollectionpraclist` with the course id from the message. `mPracticeAdapter` wraps that same list, so the adapter's backing data is empty while the ViewPager2 may still be showing the old pages. Anything that reads `mResultsBeans.get(mPosition)` in that window, such as the favorite-removal dialog, can hit an empty list. `mPosition` is also never reset, so once the new list lands the fragment may point past its start.

I want the old questions to stay as they are until the response comes back. So the message handler only records that the next load should replace the list, through a `mResetOnLoad` flag. In the success handler, right after `isLast = true` and before the Gson round-trip loop appends items, I clear `mResultsBeans`, reset `mPosition` to 0 and lower the flag. I prefer this to calling the adapter's notify methods at switch time. An empty pager between request and response is exactly the broken state I am trying to remove. One open question: if the course-switch request fails, the flag stays set, and the next successful load of any kind would then clear the list. That path still needs a look.

Favorite removal has a timing problem. The dialog's onClick sends `editmycollectionexernew` with `mResultsBeans.get(mPosition).getExerId()`. The success callback then calls `mPracticeAdapter.remove(mPosition)`. `mPosition` follows the current page, so a swipe during the request makes the callback drop a different item from the one whose id went to the server. I capture the index at confirmation time in `mCollectionPosition` and remove that index in the callback. The `mResultsBeans.size() == 1` check that finishes the activity stays the same. One case is not covered: a course switch that lands between confirming and the callback could make the captured index stale. That seems unlikely, but a test could probe it.

`initViewPager` builds a new adapter and registers an anonymous `OnPageChangeCallback` on every call. If it runs more than once, which it probably does on reload, the callbacks pile up. Each swipe would then run `onPageSelected` and `onPageScrolled` several times, and the paging request that `onPageScrolled` gates on `isLast` could fire repeatedly. I keep the callback in `mPageChangeCallback`, unregister the previous one if it is set, then register the new one. I keep the callback's body exactly as it is and only change how it is held.

No other files need to change. The presenter calls and their arguments stay the same.

Tests should cover these cases. After a course-switch message, the old list is still present until the response arrives. After the response, the list contains only the new course's items and `mPosition` is 0. Confirming removal on one page, swiping, and then delivering the success callback removes the originally confirmed item. Calling `initViewPager` twice leaves one page-change callback, so a single page selection triggers its side effects once.